The remote-config fetch worker and its sibling workers no longer line up with the project's shared helpers or with RxJava's public API. They call cause-chain lookup and worker-end logging in a shape the helpers do not offer, and they block on the fetch through a method named `e` whose meaning is unclear. The result is code that is hard to read and probably does not build. The workers should use the helpers' actual signatures and standard RxJava calls. The retry, failure and success outcomes and the analytics status text must stay exactly as they are now.

The worker blocks on `remoteConfigManager.fetchRemoteConfig()` and maps the outcome to a WorkManager result. A false return counts as a timeout and retries. In the catch, cause checks run in a fixed order: interrupted, then IO, then FirebaseInstallationsException, then throttled, then anything else. Every exit path logs through `analytics.logWorkerEnd(...)`. The cause checks use a class-first form, `hasCause(Class, th)` and `findCause(Class, th)`, and the blocking call is `.e(TimeUnit.MINUTES)`. That name is unclear and states no timeout amount. It should say what it means: `blockingAwait(1, TimeUnit.MINUTES)`, which returns false when the minute runs out. That keeps the comment about false meaning a timeout true.

The shared helpers take the throwable as the receiver. Java callers reach them as `ThrowableUtilsKt.hasCause(e, X.class)`. So in Kotlin the natural form is `th.hasCause(X::class.java)` and `th.findCause(...)`. For the lookup I would rather follow the helpers than add overloads or wrappers in the old argument order. A second calling convention would leave two ways to ask the same question. The worker-end logger is a plain function that takes the analytics object first, so I call it as `logWorkerEnd(analytics, it, ...)` and do not bring back a member-style call.

`findCause` probably returns a general Throwable rather than the requested type. So I cast the result to `FirebaseInstallationsException?` and keep the existing `exception!!` before reading `status`. The `hasCause` check just before it means the lookup should find something. The branch order has to stay as it is. A chain holding both InterruptedException and IOException must still take the interrupted path and end in success with "Fetch interrupted". The `when` on the installations status is a statement, so statuses other than BAD_CONFIG, UNAVAILABLE and TOO_MANY_REQUESTS still fall through to success with "Successful fetch". BAD_CONFIG still logs `status` and fails. I keep `Result.Retry()` as it is, since changing it is outside this work.

The same pattern shows up in other places. SyncDashboardWorker needs the receiver-form `hasCause`/`findCause` with an `ApiException?` cast, `th.logThrowable(...)`, and the new `logWorkerEnd` shape. RefreshAccountWorker needs its retry check rewritten. The Java sync adapter and SyncManager need the argument order swapped on the ThrowableUtilsKt calls and a cast on `findCause`. Their unclear Rx calls such as `Disposables.a(Functions.b)`, `.f()`, `BehaviorSubject.g` and `Schedulers.c` should become `Disposables.empty()`, `toSerialized()`, `createDefault` and `Schedulers.io()`. Some account and manager method names also move, so those call sites need a look to confirm they match.

A test should drive the worker with a fake manager. It should check that an IOException cause retries and logs the message. An interrupted cause nested alongside an IOException should give success with "Fetch interrupted". A FirebaseInstallationsException with BAD_CONFIG should fail, and one with UNAVAILABLE should retry. A throttled exception should give success with "Fetch throttled". A completable that never finishes should give Retry after the wait, using a shorter timeout or a test scheduler if that is possible. In each case the test should check the exact status string passed to `logWorkerEnd`.